When a screen hosting a single fragment is recreated, for example on rotation, it ends up with two fragments stacked in its container. This affects the register, forgot-password, protocol, settings, login, phone-login, about, feedback and change-password screens. The system restores the old fragment, and the screen adds a fresh one on top. After recreation each of these screens should show exactly one fragment. Back should still leave the screen, whether through the title-bar back icon or, on the protocol page, the hardware Back key. The login page's register button should still open registration.

Each of these activities extends BaseActivity. In onCreate each one always begins a transaction that adds a new fragment to R.id.base_container. Some use commit and some use commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already brings back the fragment it had. The unconditional add then places a second one beside it, so base_container holds two children. The comments about commitAllowingStateLoss deal with the exception at commit time and with the add being lost on restore, not with duplication on restore.

The fix I am choosing is to add only when the Bundle passed to onCreate is null and otherwise trust the restored fragment. I considered two other options. Looking the fragment up with findFragmentById before adding would also work, but the null-state check is the usual idiom and is simpler. Replacing with replace() would throw away restored fragment state.

The catch is any activity that keeps a field pointing at its fragment. ProtocolActivity stores protocolFragment and probably hands the Back key to it, so on restore I have to fetch it with findFragmentById(R.id.base_container). If I don't, Back on a recreated protocol page would hit a null field. SettingActivity also keeps settingFragment, but it looks like nothing reads it, so I'll leave it unset on restore and say so in the class comment. That claim still needs a look. LoginActivity depends on the fragment being the title-bar listener. Its comment says onAttachFragment sets that up, which should fire for a restored fragment too, but the test has to prove the register button still works.

For the test I'll loop over all nine screens, recreate each through TestKit.recreate, and let the backend settle. Then I'll assert base_container has exactly one child, naming the screen in the failure message. On LoginActivity I'll click base_title_register and check that RegisterActivity is the next started activity. Finally I'll press Back and assert isFinishing: the hardware key via onKeyDown on ProtocolActivity, the base_back_icon everywhere else. That pins down both the duplication and the restored references.